AssureConnection still relies on a set of in-project helper classes with unclear names for string joining, result failure checks, null checks and missing-field errors. The companion serializers now use the standard Kotlin runtime and kotlinx.serialization types directly. This class should do the same, so it builds against those libraries and reads plainly. Deserialization and labels must behave as before: the same required fields, the same derived id, and the same "Assure " fallback name.

Today the deserializing constructor of AssureConnection checks that bits 0–2 of the mask are set. When any is missing it calls ThrowingEncoderFactory.throwMissingFields(i, descriptor), followed by throw null. It derives the id with ResultMapper.concat(name, connectionString) when bit 3 is clear and uses the given id otherwise. The label code wraps building in a try, stores ResultKt.createFailure on a throw, and checks for Failure2 before falling back to ArraySizer.concat("Assure ", displayName). These helpers come from app.camera.session, app.core, app.support, result, serialization and textutil. The serializers for this class and ReadIDServer are moving to Intrinsics, PluginGeneratedSerialDescriptor, KSerializer and the like. The helpers here should follow.

I'll import kotlin.Result, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. The two concat helpers become plain `+` concatenation. That is clearer than pulling in another library call, and the comment already describes the id as name joined with connectionString. The failure check becomes `instanceof Result.Failure`, which matches what kotlin.ResultKt.createFailure produces. throwMissingFieldException takes the expected mask as an extra argument, so I pass 7, the same value the guard tests against. The throw null stays as an unreachable terminator, and its comment can stay.

The mask logic itself keeps its form: 7 != (i & 7) for the required fields and (i & 8) == 0 for the id. Tests should pin down four cases. A mask of 7 yields id equal to name + connectionString. A mask of 15 keeps the supplied id. A mask missing any of the low three bits raises the missing-field exception, not a NullPointerException. A label build that throws returns "Assure " followed by the display name. Other users of the old helpers probably need the same switch and still need a look.